The test code uses one-letter and overly short local names that make the tests hard to read. In the network jobs tests, the object returned by `graph()` is held in a variable named `g`. In the test host, the captured test thread is called just `test`. Both names hide what the value is. This matters most where the name is repeated on every line or is used inside a watchdog that stops a thread. The wanted outcome is descriptive local names throughout, with no change to what any test does or checks.

In `NetworkJobsTest`, each test starts with `val g = graph()` and then reaches everything through `g`. That covers `g.redeem`, `g.brcp.loadOrderBrcpUseCase`, `g.brcp.updateOrderUseCase(g.device, Server.NYC, ...)`, `g.refreshOrders()`, `g.amazon.appSettingsUseCase` and `g.brcp.qrCodeRefreshRatesUseCase`. A reader has to go back to `graph()` to learn that `g` is the wired-up backend: the use cases, the device and the redeem and refresh helpers the tests drive. Separately, in `AppHost` the watchdog keeps `Thread.currentThread()` in a local called `test`. That reads like a test object, not the thread the watchdog prints a stack trace for and then calls `stop()` on.

I rename `g` to `backend` in both `updateOrderAndActivationReachTheStoredOrder` and `termsSettingsAndQrRatesAndTheirErrors`. I rename `test` to `testThread` in `AppHost`. I considered naming it `graph` after the factory, but that would reuse the name of the `graph()` function inside the test body and says nothing about the role. `backend` matches how the tests use it, as the thing they call into. These are local `val`s, so every use sits inside one function body. I have to catch each occurrence, including the ones passed as arguments such as `g.device` to `updateOrderUseCase`, `activateOrderUseCase` and `getAndSaveQRRefreshRates`. Any leftover `g` would fail to compile, so the build itself confirms the rename is complete.

Nothing else changes. The order id "734029101001", the "HARBOR000001" redeem code, the expected values ("2030-01-02", "sam@example.com", 6, "30"), the "No order with id 9999" message and the Paper key "last_qr_refresh_rate" all stay as they are. The other tests in the file probably use the same `g` pattern, and the other changed files may do the same, so they need a look for consistency. The watchdog logic also stays as it is: the `timeBoundMillis > 0` check, the sleep, the interrupted early return and the deprecated `stop()`.

No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged after the rename. The compiler guarantees that no reference still points at the old names.